Two leaks in DeviceHelper's OAID setup need fixing. The helper that reads a PEM file from assets never closes its reader and stream, whether the read succeeds or fails. Also, once an OAID arrives, the countdown timer keeps running and may fire its fallback even though a value already exists. Both should be released or stopped once they are no longer needed.

Today the asset loader opens an InputStream from context.getAssets().open and wraps it in a BufferedReader. That reader is declared inside the try, so nothing closes it. An IOException during readLine leaves it open too, since the catch only logs "loadPemFromAssetFile failed". I'll hoist the reader above the try, initialised to null, and close it in a finally block with a null guard. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream. If close itself throws, I'll swallow that, because the method's contract is to return res, which may be empty. If open() throws, br stays null and the guard skips the close. A try-with-resources block would also work, but the explicit finally keeps the existing shape and logging.

In onGetOaid, countDownTimer is probably a timeout that waits for the OAID callback. Once the callback fires, the timer serves no purpose, so I'll cancel it first, null-checked because it may never have been started. Cancel only halts the countdown and is harmless if it already finished. A test should check that a timely callback stops the timeout path from running, and that the PEM loader returns the same content as before.